The camera capture filter leaks and misbehaves around release and transforms. Releasing it does not free every GL filter it has made, so programs pile up across sessions. A frame that arrives while release is running can race with it, and the GL thread starts even for frames that are not textures. Separately, turning the builtin transform off and on again brings back the old transform. A Texture2D external filter on raw camera frames also overwrites the builtin transform's matrix. Release should be complete and orderly, and a reset transform should really be reset.

Today onVideoFrameFilter creates the HandlerThread and mEglHandler at the top, before it even looks at the buffer, so any frame starts the GL thread. That includes frames that never reach the texture path. release() posts a cleanup runnable and nulls mEglHandler straight away. It does not wait and takes no lock. A frame being filtered under mFilterLock can therefore still be using the GL objects while the cleanup is queued behind it or runs beside it. A frame arriving just after release() sees a null handler and starts a second thread while the first is still tearing down. The cleanup also destroys only mFaceBeautifyFilter, mExternalFilter, mExtBrightnessInput and mEglBase. mInternalTransFilter, mTransFilterInput and mDummyFilter are never destroyed, so their GL programs leak on every release.

My fix for release is to hold mFilterLock and run the cleanup with ThreadUtils.invokeAtFrontUninterruptibly on the handler, then null the handler. Holding the lock lets an in-flight frame finish first. Waiting means the next frame finds everything cleared and builds a fresh thread and EGL context, not one that overlaps with a dying one. To make that hold, the lazy thread creation moves inside the same synchronized block in the texture path. Creation and release then cannot interleave, and non-texture frames no longer start a thread. The cleanup runnable gains the three missing destroys. I keep mHandlerThread.quit() as the last step on the GL thread.

The risk in blocking while holding mFilterLock is deadlock. If anything posted to the GL thread takes mFilterLock, release would wait forever. The setters that post work need a look to confirm they do not lock inside the runnable. I also need to check how ThreadUtils behaves if release() is ever called from the GL thread itself. I expect it runs the task directly in that case, but that needs confirming. Putting the cleanup at the front of the queue is fine, because nothing queued after release should run against freed objects anyway.

The transform bug is separate. When the builtin transform is reset, the corner fields go back to their defaults and perspectiveMat is rebuilt. resultMat, which the filters actually draw with, keeps its last value. So turning the transform on again briefly draws the previous transform. In that reset branch I set resultMat back to identity, the same state it starts in.

The Texture2D path has a related problem. For a non-RGB frame going to a Texture2D external filter, the 180-degree X flip for mDummyFilter is computed into resultMat. That silently replaces the builtin transform's matrix. The flip only concerns the dummy redraw, so I give it its own local matrix and pass that to setTransform3D. That leaves resultMat alone. The comment there now says so.

For tests, the Robolectric GLES20 shadow records programs created and deleted and every matrix uploaded with glUniformMatrix4fv. One test should filter camera frames with face beauty, the builtin transform and a Texture2D app filter all active, then release. It should assert that every created program was deleted, which pins down the three previously leaked filters. A frame after release should still filter correctly on a new thread. Another test should set a transform with a distinctive matrix entry, reset and re-enable it, clear the recorded matrices, and assert that entry is no longer drawn. A third should check that the flip matrix does not leak into the builtin transform's draws when a Texture2D filter is active.